Calls to findViewById across the app and its tests still carry explicit casts to the concrete view type, such as (PdfCropView), (CustomIntSlider), (ImageView) and (NavigationView). On current Android APIs these casts are redundant and produce lint and IDE warnings that hide real problems. They also make the lookups harder to read. I want these lookups to read cleanly without the casts, in the main activity, the crop view, the other activities and the test helpers alike. Behaviour must stay exactly the same, and every existing test should keep passing unchanged in what it asserts.

Right now the MainActivity test helpers look up views through findViewById and then cast the result. Examples are cropView returning (PdfCropView), turnTo pulling the CustomIntSlider and the ImageView, navigate fetching the NavigationView, and the tests that inspect the slider and image. Activity.findViewById is generic in the API level we build against, returning a type inferred from the assignment target. So each of these casts is redundant and only adds noise and warnings. The same pattern runs through MainActivity, PdfCropView, SimpleBrowserActivity, GenericFileDialog and several other test classes, so I'll sweep them together rather than leave a mix.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or returned from a method with a declared type, since inference then supplies the type. I must be careful where there is no target type. An example is a direct call chain like ((TextView) a.findViewById(...)).getText(); the cast there is still needed, so I leave those alone. The cast of slider.getChildAt(0) to SeekBar is not a findViewById call at all and stays. Where the result is only used as a plain View, such as the excluded overlay lookup, nothing needs changing. This only compiles if the compile SDK really exposes the generic signature, which it probably does given these warnings, but I should confirm the build config before relying on it.

There is no behaviour change, because the inferred generic performs the same checked cast at runtime. So no new test is needed. The existing Robolectric suites for MainActivity, VoiceSelector, AddVoice, CropRange, Msg, GenericFileDialog and EditSpeech must still compile and pass. That confirms every lookup those suites exercise still resolves to the right view type.